The code that reads a selected row from the client trip table into the trip record is harder to read than it should be. Every cell value is cast to Object before it is turned into a string, even though it is already an Object. A similar oddity sits in the solicitud cancel handler: a set of dead "if (false) throw (X) null" statements that can never run. This noise hides what the code actually does. It should be cleaned up so the intent is plain, with no change in behavior.

Right now selectTrip fills tripRecord from fixed columns of the table. It reads column 3 as the trip id, columns 1 and 2 as the trip and return dates, columns 4 and 5 as the transport and driver ids, and the remaining columns as origin, destination, material type, description, observations and unit. Every read goes through String.valueOf((Object) table.getValueAt(row, n)). getValueAt already returns Object, so the cast does nothing. It probably never changed which String.valueOf overload is picked, because that overload is the one an Object argument selects anyway. So I can drop the cast and the result stays exactly the same.

I thought about a shared helper for reading a cell as a string, or about parsing the ids and dates through typed table columns. Both would change more than I want here. The column order and the Integer.valueOf and java.sql.Date.valueOf parsing stay as they are. A null cell still becomes the text "null" through String.valueOf. An unparsable id still throws NumberFormatException, and a bad date still throws IllegalArgumentException.

The same kind of leftover shows up in SolicitudCancelListener. Inside its try block, five "if (false) throw" statements cast null to FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. They are unreachable. They probably exist only so that the catch clause that names those exceptions compiles. Whether I can remove them without breaking the build depends on whether loadViajes declares those checked exceptions. I still need to check its signature. If it does not declare them, the multi-catch would list checked exceptions that nothing in the try can throw, and it would need trimming too. Assuming the signature covers them, removing the dead branches leaves only the loadViajes call, and the catch handling stays the same.

No new behavior means no new test is really needed. To be safe, a test could build a table with known values in each column, call selectTrip, and check that every field of tripRecord matches, including the two dates. Compiling the listener is enough to show the dead branches were not holding the catch clause in place.